The subscription check sends the wrong things. The user id goes out as the User-Agent, the fallback address as the Referer, and a config value is used as the base address. The server expects these as the google_aid, campaign and media_source fields, so the check lacks the data it needs.

Today `setConfig` feeds three `Request` values into the request builder as transport settings. `getUserAgent` (really the user id) becomes the User-Agent header. `getReferer` (the fallback address) becomes the Referer header. `getBaseUrl` becomes the base address. None of them reaches the server as a named field. The fix is to send them as google_aid, campaign and media_source, through `withGoogleAid`, `withCampaign` and `withMediaSource` on `serverApi`. I am keeping the misleading getter names for now and correcting their comments in `Request` instead, since renaming them would ripple further. I should check elsewhere that those builder methods really emit those field names. I should also check how they handle a null value.

The check call itself mixes `putParam` with `addParam` and uses `setCallback2`. The other loaders are moving to `putParam` and `setCallback`, so I am aligning this call the same way. A test should confirm that the outgoing request carries google_aid, campaign, media_source, appsflyer_id and ssp_check_list with the configured values. It should also confirm that no custom User-Agent or Referer header is set, and that `SubsCheckCallback` still receives the result.